Two test suites each carry their own copy of the same sign-in sequence for a given customer: start the app, sign on, wait for the home overview, dismiss the in-app notice. Both should use one shared version so the flow is kept in one place.

In InsuranceTest a private static signIn(username, password), documented as "As AppSteps.signIn, for another customer", starts MainActivity, calls signOn, waits until top() is an OverviewViewController, waits for the in-app notice with the spinner gone, presses back, and waits for the notice to go. FamilyTest's signInAsGuardian repeats those same steps inline for demo46. If the home flow changes, both copies must be edited in step. I want that parameterised sequence to live once in AppSteps, next to the existing signIn, so any suite extending AppSteps can sign in as any customer.

That means removing the private copy from InsuranceTest. Being static and private, it would otherwise clash with the shared method, which a private method may not hide, and its callers should resolve to the inherited one unchanged. signInAsGuardian becomes a thin call to signIn("demo46", "Family#46"). Neither test file then uses OverviewViewController, so that import goes from both. The shared method probably needs the same waits, including the back press, and the same MainActivity return value. Both suites should still reach the home with the notice dismissed, as before.